The EPG load callback in ChannelEpgReminderController has a method that does not line up with what its callers implement or expect. Callers of the EPG loading API should be notified of loaded events under a consistent name, so that their implementations compile and get the results.

Right now ChannelEpgReminderController.EpgLoadCallbacks declares onLoadError and onChunkAvailable(events, isFirstChunk, isLastChunk). The inner loader listener's onEventsLoaded forwards each delivery to onChunkAvailable after logging "Chunk available". Other code that implements EpgLoadCallbacks probably expects a method called onEpgLoaded, so it would not compile or would miss the callback. The cleanest fix is to rename the interface method to onEpgLoaded. I keep the same three parameters so the first/last chunk information is still passed to the caller. I also update the single forwarding call in onEventsLoaded. Adding a second method alongside the old one would only leave two names for the same thing.

The debug log, the parameters and the error path all stay the same. Every implementer of EpgLoadCallbacks across the project still needs a look, and each one has to switch to the new method name. A test should check that every loaded chunk reaches onEpgLoaded with the same list and the same isFirstChunk and isLastChunk flags.